Several composable screens in this file decide whether to skip their body or run it without asking the composer that is rendering them. The skip check goes through a free-standing helper that receives only the dirty bits, so it cannot know whether the current composer allows skipping. Skipping should follow the active composer: unchanged arguments skip only when that composer permits it, and a forced recomposition always runs the body. This matters because screens could otherwise stay stale or redraw needlessly. All five screens that make this check should behave the same way.

Each of these composables builds a `dirty` bitmask from its arguments (`composer.i(...)` results, `changed` bits, and in one place a second mask, `dirtyExtra`). It then calls `app.compose.internal.V(dirty & 1, <some slot differs>)` to choose between `composer.Y()`, which skips, and running the body. The comment on the first check says the body is skipped only when every slot is unchanged and the composer allows skipping. The static `V` is never given the composer, though. It sees the force bit and the "changed" flag, but nothing about the composer's own skipping state. That is the mismatch I want to fix.

The fix is to ask the composer directly with `composer.V(dirty & 1, ...)`, keeping both arguments exactly as they are. Every function already has `composer` in scope, so this is the least invasive route. The alternative would be to thread the composer into the free helper. That keeps a second entry point alive for a decision that belongs to the composer. I still need to confirm that the composer type exposes `V` with this (int, boolean) signature and that nothing else depends on the static helper.

The polarity differs between call sites, so I must keep it as it is. The sites at the top of the file and in the refresh/load-more screen use `!V(...)` to branch into `Y()`. The others use `V(...)` to enter the body. The masks and their "unchanged" constants stay exactly as written. This includes the ten-slot case that also ORs in `(dirtyExtra & 19) != 18`. A test should pin down three things for at least one of these screens. Recomposing with identical arguments should skip when the composer allows it. Changing any single argument should run the body. Setting the force bit (`dirty & 1`) should run the body even when all slots are unchanged.